The date picker day button binding, like the other generated bindings in this package, implements an interface and calls a lookup helper from the `Q2` package under unclear names (`a_2`, `b_2.a`). Code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should work as ordinary AndroidX view bindings, with every required child view still checked the same way.

Today `ButtonDayDatePickerBinding` implements `Q2.a_2` and finds its three required children with `b_2.a(rootView, R.id.…)`, passing each child's `R.id` constant directly rather than `id`. Those children are `day_number_text`, `day_name_text` and `day_state_text`. When a lookup returns null, the code breaks out of the `missingId` block with `id` set to the missing view. Judging from how it is called, `b_2.a` is probably a child-view lookup and `a_2` is probably the binding contract. Their names tell a reader nothing, though, and AndroidX code cannot accept these classes as bindings. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. The existing `missingId` control flow and the `id` bookkeeping stay unchanged.

The same switch applies across the package, so each binding also needs a `getRoot()` that overrides the interface method. I still need to check whether this class already has one that returns its `LinearLayout` root. Some sibling bindings lack it, so I'll add it there.

A test should bind a layout that has all three text views and confirm that the object is a `ViewBinding` whose root is the given `LinearLayout`. It should also remove one child and check that binding fails on that exact id, as it does now.